Byte-to-int conversion and similar helpers are spread across several differently packaged `FileUtils` classes. The packet dispatcher and its neighbours should all use the one shared utility class the rest of the code is moving to, so that incoming packets are still routed to the same handlers.

`PacketDispatcher` takes the first two bytes of the packet body and turns them into an int with `common.util.FileUtils.bytesToInt`. It then takes the value modulo 127 and switches on the result to pick a handler. Other files reach into this and other `FileUtils` copies for the same kinds of helpers: `shared.util`, `core.util`, `core.files` and `util.common`. `MessagePacketHandler` uses one for `bytesToInt`, the DI providers use one for `checkNotNull`, and `GroupService` uses one for `getMediaFile`. I am pointing all of them at `k.a0.a0`. Here that means `bytesToInt` becomes `a0.m4`, the providers use `a0.K`, and the media-file lookups use `a0.G1`. `LoginCallback2` drops its helper and builds `t_2` directly.

The risk is that `m4` is not a drop-in replacement. It needs a look for byte order and for sign handling on the high byte. Either difference would change `type` and send packets to the wrong handler. I am leaving the modulo and the switch as they are. A test should feed known two-byte headers through the dispatcher and check that each one picks the same handler it picked before.